The title-image provider for the Dalnomex look picks graphics by comparing source capability ids against bare numbers such as 2, 6, 65 and 69. Readers cannot tell which source each number means, and the same numbers are repeated in several other controllers and image providers, where a typo would go unnoticed. I want these checks to refer to the capability ids by meaningful names from the shared definitions, consistently across the app. Every source must keep exactly the title image it shows today.

Right now the provider has an early check that sends capability 6 (Online Services) to getAirableTitleImage for a SeDMP play. After that, a switch maps 2, 68, 3, 4, 1, 69, 67 and 66 to title-bar drawables, and sends 65 to getAuxInputTitleImage with a cast to AAMSourceAuxInput. Anything else goes to the base class. The only hint about what the numbers mean is a comment or two. The same literals are spread through PlayTypeController, SourceImageProvider, PlaySeDMPController and BrowseController, so I am converting them all together rather than leaving one file on raw numbers.

I'll import AATEnum from the tunneling package and use its CAP_ID_SRC_* names. For example, 6 becomes CAP_ID_SRC_AIRABLE, 2 becomes CAP_ID_SRC_UPNP, 65 becomes CAP_ID_SRC_AUX_INPUT and 69 becomes CAP_ID_SRC_BLUETOOTH. Each name has to stand for exactly the number it replaces. I'm not wrapping the ids in a real Java enum or a lookup map, because getCapabilityId returns an int. Named int constants leave the switch structure and every call site exactly as they are.

Because these are switch labels, each constant must be a compile-time static final int, or the code won't compile. It's also worth confirming that no two of the names I use share a value, since that would be a duplicate-label error. The existing comments that cite numbers, "capability 6" and "Capability 65", can stay as a cross-reference. A test should feed each capability id through the provider and check the drawable returned. It should cover the SeDMP/Airable path, the aux-input cast for AAMSourceAuxInput, and the fallback to the base class for an id that isn't listed.